The job profile update's skills tabs need to open a skill's details screen for that job. Today the skill details screen only knows the profile's own skills. It needs a skill name up front, it always saves as a profile skill edit or an unknown-skill add, and it offers deletion for any skill set the profile has. For a job's skill, the screen should show the name the job gives the skill. Saving should go through the job's skill flow and return to the tabs. Deletion should not be offered, since a job's skills can't be removed from there.

SkillDetailsDataSource today takes a skillId that may be null and a skillName that is always present. It builds its ProfileUpdater with AddOrEditSkillForProfile when there is an id and AddUnknownSkillForProfile when there isn't. Its state combines the view state, the cached ProfileOverviewQuery and the pending connections. It then maps the matching skill set into UiSkillDetails, with skillName as the top bar title. Deletion is offered whenever the profile has a skill set of that id.

The job profile update's skills tabs (the new EditSkillsViewModel) open a skill's details for a job. A job-context caller knows the job id and skill id but probably not a display name, and the job names the skill itself. So I make skillName nullable and add an optional jobId that defaults to null. Existing call sites keep compiling and keep their behaviour.

With a jobId, the updater becomes EditSkillForJob(jobId, skillId!!). Per the class doc, that save returns to the tabs. The other two branches stay as before, now asserting skillName non-null. That is a contract: a caller without a job must pass a name, and a job caller must pass a skill id. I leave it to the `!!` assertions rather than split the class. Splitting would duplicate the whole form mapping when only the name source, the updater and deletion differ.

For the name, I add a jobSkillName flow built from JobDetailsQuery(jobId). It walks jobSkillsData.jobSkillSetsV2.edges to the node whose theSkill.skillData.id matches skillId and takes its name. Without a job it is flowOf(null). It joins the combine as a fourth flow, and toDetails gets an explicit name parameter, computed as skillName ?: jobSkill.orEmpty(). An explicit name wins, and before the job is cached the title is empty rather than missing. refresh() also fetches JobDetailsQuery when there is a job, as the industry details source now does. The tab's own refresh may already have cached the job, but fetching here keeps the screen correct if it is opened directly.

Deletion: a job's skill can't be removed here (SkillUpdateDataMapper has no removal), so onDelete is null when jobId is set, even if the profile already has that skill set. The top bar then has no delete icon. The confirmation dialog can't be reached because nothing sets ConfirmSkillDeletion without the icon. The profile's own skill set is still used for the highlighted, rating, years and connections defaults. A job skill the profile already has therefore opens prefilled, and a missing one opens blank with the usual required-field errors.

Tests should cover these cases. With a jobId and no skillName, the title comes from the cached job's matching skill, and it stays empty until the job is cached or when the job lacks that id. Delete is absent for a job skill the profile owns and still present without a jobId. Save with a jobId goes through EditSkillForJob. The old two-branch behaviour and the title from skillName stay unchanged for profile callers.